When I edit a sale that already has a delivery and remove a position from it, the sale position is not really deleted. Its delivery line still points to it at the moment the sale is saved, so the row stays behind and only a warning is logged. Removed positions should disappear from both the delivery and the sale.

Editing a prepaid sale also does not pay it on saving, as creating one does. It should, but an invoice that is already paid must not be paid a second time.

Today the sale editor only drops delivery positions (those with an id) from `delivery.positions` whose sale position is gone. It relies on the delivery being saved after the sale to delete them. The sale's save comes first, though, and it tries to delete the sale position while the delivery line still references it. `SaveDboTransaction` catches that `RuntimeException` and keeps the row, which hides the problem. I want that delete to fail loudly again, so the delivery lines have to be gone before the sale deletes its positions.

For each delivery position whose sale position no longer matches by id, I take it out of the delivery's list and save the delivery right away with `SaveOrderTransaction` and `reload(false)`. I loop over a copy of the list because I remove from it while iterating. The intake handling in `PurchaseEditor` gets the same shape, so the two editors stay alike. Saving once per removed line costs an extra save only when several lines go at the same time. `SaleTest` should check that the delivery keeps its 2 positions and that only 3 `SalePosition` rows remain.

Separately, the account is null when a sale is loaded for editing, so a prepayment is never booked when it is saved. I set `sale.account` from `Sale.getAccountSelection(paymentType)` as `SaleCreator` does, but leave it null when `hasPaidInvoice` is true, so a paid invoice is not paid twice.